The video recording screen misbehaves in several ways. On devices without Play services, every watch update starts a background thread that waits forever for a connection. After a tap-to-focus, the camera never goes back to continuous focus. When the recording time limit ends a clip, the stop runs off the UI thread even though it updates views and shows a toast. The screen wake lock can stay held or fail on release because it is acquired several times. Opening a clip in an external player fails on Android 7 and later. All of these should work.

Each watch notification in this activity, whether from the focus callbacks, the timer update, or sendWearMessage, starts a new thread. That thread calls Wearable.NodeApi.getConnectedNodes(apiClient).await() and then sends to each node. If the GoogleApiClient never connects, as on a device or emulator without Play services, await() does not return. Every zoom, focus or timer event then leaves another thread stuck. The simplest fix is to return at the top of each run() when apiClient.isConnected() is false. Dropping the message is fine because no watch can be reached without a connection. I prefer this to await with a timeout, which would still park a thread for that long on every event.

The focus callback looks like it restores continuous focus in its non-manual branch, but it never does. The code only builds an anonymous Runnable and throws it away, because nothing ever calls run(). Even if something did, this.wait(3000) without holding the monitor would throw IllegalMonitorStateException, which the empty catch swallows. The intended 3000 ms delay is what autoFocusHandler.postDelayed already does for the manual case, so I'll post this Runnable the same way. Moving it to a delayed post adds an edge case: the activity may release the camera within those 3000 ms. The Runnable therefore has to return when RecordVideo.this.camera is null before it touches the parameters. After that it keeps its existing fallback when FOCUS_MODE_CONTINUOUS_VIDEO is not supported.

The recording timer thread sends message 202 to timerHandler and then calls stopRecording() directly on its own thread. stopRecording touches views and shows a toast, so it belongs on the main thread. I'll wrap the call in runOnUiThread. The existing comment says that after a manual stop mediaRecorder is already null and the call does nothing. That stays true on the UI thread, so a late timer call is harmless.

The wake lock is acquired in onCreate, again in onResume and again for each recording, and it is released in onPause, onStop and onDestroy. A reference-counted lock needs one release per acquire, so the counts drift. The screen can stay lit after the user leaves, or the lock can be released more often than it was acquired, which Android probably rejects with an exception. Calling setReferenceCounted(false) right after newWakeLock makes repeated acquires harmless and lets one release free the lock. I'll leave the acquire and release calls where they are.

For the external player, Uri.fromFile sends a file:// URI out of the app, and from API 24 that raises FileUriExposedException when startActivity runs. I'll build the URI with androidx FileProvider.getUriForFile under the authority getPackageName() + ".cosmossync.provider" and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that this provider is declared in the manifest and that its paths cover the user's video folder, probably the same folder the image pager already shares. The in-app player path through the "Path" extra stays as it is.

Tests should run under Robolectric with a shadow camera. With no Play services, recording and focus events must not leave any thread blocked. After a tap focus and a 3000 ms idle of the main looper, the focus mode should be continuous video, and nothing should happen if the camera was released first. A clip that reaches its time limit should stop on the main looper and show the toast. The wake lock should be held during the screen and fully released after pause. The external-player intent should carry a content URI and the read grant.